The loading animation in the feedback screen's click handler picks its 24 frames by raw numeric drawable IDs. Those numbers are fixed at one build of the resources: if drawables are added, removed or renamed, the IDs shift, and the animation shows the wrong images or fails at runtime. Nobody reading the code can tell which image each number means or whether the order is right. I want each frame referenced by its resource name so the animation stays correct across resource changes. It should still play the same frames, in the same order and timing, and still loop.

Today, inside ClickHandler's onClick, the FeedBackActivity branch builds an AnimationDrawable, stores it in feedBackActivity.d_4 and adds 24 frames. Each frame comes from getDrawable with a hard-coded integer between 2131165857 and 2131165880 and lasts 40 ms. Then setOneShot(false) makes it loop. The behaviour is fine. The problem is that the integers are literal copies of generated resource IDs.

Generated IDs are not stable. The build assigns them, and any change to the drawable set can move them. A literal number then silently points at some other drawable, or at none. The numbers also tell a reader nothing. The order is odd: 857 and 858, then a jump to 869, then 874 through 880, then back to 859. That looks wrong until you notice the likely cause. IDs are probably handed out in alphabetical order of resource name, so a name like loading_frame_10 sorts before loading_frame_2. If the frames are named loading_frame_0 to loading_frame_23, these numbers work out to frames 0, 1, 2, …, 23 in numeric order. I still need to confirm the names and that mapping against the project's resources before relying on it.

The fix is to replace each literal with its symbolic constant, R.drawable.loading_frame_0 through R.drawable.loading_frame_23, in that order. This file has no import of the app's R class yet, so I need to add com.syderio.hy.R. I should check that this is the package the resources are generated under, and that there is no clash with another R already in scope.

One option the code invites is to build the frame list in a loop, for example with getIdentifier on a formatted name or with an array of IDs. getIdentifier does a lookup by string at runtime and hides from the build whether the resource exists. An array or loop would be neater, but it changes the structure beyond what is needed. I also don't want to touch the first call, which goes through the local animationDrawable2 before switching to feedBackActivity.d_4; both refer to the same object. Swapping each argument one for one keeps the frame order, the 40 ms duration and the looping setting exactly as they are. It also means a missing or renamed drawable breaks the compile instead of the running app.

The main edge case is the order. If my reading of the alphabetical mapping were wrong, the frames would play out of sequence. So I will check that each old number equals the matching R.drawable constant in the current build. The other risk is a frame name that doesn't exist, and the compiler will report that. No other code needs to change for this. If other places use the same raw numbers, they would have the same fragility, and it is worth a search, but that is separate work.

A test should check that after the click path runs, feedBackActivity.d_4 has 24 frames. Each frame should last 40 ms, and the animation should not be one-shot. Where the test setup allows, it should also check that frame i is the drawable for loading_frame_i. That pins down the order, which is the one thing this renaming could quietly get wrong.